The speed-limit test in LocalizaContatosTest builds the incoming "rvel" push by hand: a long intent to FirebaseMessagingService with about a dozen extras, started through Robolectric. This repeats push plumbing and is hard to read. The test should simulate that push the same way other tests do, and drop the unused ContentValues import.

Right now the test builds an Intent to FirebaseMessagingService. It sets chv to "ICOMSG", orig to b[0], tipo to "rvel", chve to "S", gcmid to b[2] and idmo to "-", leaves the other fields empty, and starts the service with Robolectric.buildService(...).create().startCommand(0, 1). This duplicates what Conta.push seems to exist for. If the push format changes, this copy would drift from the shared one. I'll replace it with Conta.push(b[0], "rvel", "", "", "", "S", b[2]) rather than writing a new local helper, since Conta already holds the shared steps like Conta.esperar.

I still need to check Conta.push's signature. I need to know which three middle parameters the empty strings fill, and that it still sets chv "ICOMSG", idmo "-" and the empty lat/lng/anexo it no longer gets from the caller. Otherwise the service may handle the message differently. The checks after the push stay the same: the picker gets disabled, the dialog closes, and the limit for b[2] becomes "80 S". These show the push was delivered. ContentValues is no longer used, so its import goes.